The shared click dispatcher no longer builds against the rest of the app. It imports an activity base class and an Intrinsics helper from packages the project does not use. It reads a highlight flag under a name the shopping view model does not have. It calls a menu-listener method that does not match that listener's callback.

It should compile against the standard AndroidX activity class and the Kotlin runtime, and use the view model's and listener's current member names. It should also stop carrying the EditItemDialog add-category handling, which EditItemDialog already does itself.

Today ClickDispatcher2 switches on its type. The first branch flips a boolean on ShoppingViewModel and tints the list icon black or grey to match. The second forwards the holder's adapter position to a menu listener, or does nothing when there is no listener. A default branch treats owner as an EditItemDialog and payload as an activity, builds a TextEntryDialogFragment for adding a category, and swallows the IllegalStateException that show throws after state has been saved.

The imports point at f.AppActivity and ya.Intrinsics, while ItemListController and ClickHandler are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics, so I align this class with them. The flag is really the view model's pendingRefresh, and the menu callback for this branch is onRemoveFromMenu. I still want to check that nothing else depends on the old names.

I drop the default branch outright instead of porting it to AppCompatActivity and a direct callback field. EditItemDialog.kt wires its own lambda for the add-category button, and as far as I can tell nothing constructs ClickDispatcher2 with an EditItemDialog owner. Keeping it would leave an unchecked cast on a path nothing reaches. I keep the branch body in a separate note so it is easy to find.

The catch is that the old comment said every type other than 0 and 1 landed in the default. Now such types probably just fall out of the switch and do nothing, so I need to confirm that no caller passes a third type.

A test should pin down three things. Type 0 toggles pendingRefresh and tints the icon black on the first click and grey on the second. Type 1 with a listener receives the holder's position at click time, and with a null listener it does nothing. Any other type leaves the state unchanged and opens no dialog.